Once someone signs up or logs in, the app's account never appears in the phone's accounts. As a result, the contacts sync never runs and the app's users are never written into the phone's contacts. The account for the user's number should be added after a successful sign-up or log-in, with contacts sync switched on.

DialerService has two places where a session becomes usable. One is the success path inside the block that already calls XDatabaseManager.prepareForOperation and DataHelper.getInstance. The other is the method that also runs ProfilePrefs.init. Neither of them registers an account with AccountManager. Because of that, ContactsSyncAdapterService has no account to sync against. I'll give AccountAuthenticatorService a static helper that builds an Account from UserSession.getUserNumber() with the app's account type and adds it with addAccountExplicitly. The helper then calls ContentResolver.setSyncAutomatically for ContactsContract.AUTHORITY only when the add succeeds. I'll call it right after DataHelper.getInstance in both paths. That way the user number is already stored and both sign-up and log-in are covered. Keeping the logic in the authenticator service keeps account knowledge out of DialerService.

Calling the helper a second time for the same number should do nothing, since addAccountExplicitly returns false and sync is left as it is. Whether UserSession.getUserNumber() is always set at that point still needs a look. A Robolectric test should sign up, confirm there is exactly one account of that type named with the number and that sync is on, then run the adapter through its binder. It should check that the test contacts provider holds the app user's name and number under that account. The provider needs raw_contacts and data tables to support this.